The home tab fragment fetches its data but shows almost none of it. The latest-news list and the recommended-columns list stay empty, the tools grid never fills, and tapping the "more" links does nothing. The same screen built as an activity, IndexActivity, works: its lists fill, each news item opens its article, each column opens its screening page, and the tools grid shows the first few tools. Users on the fragment-based home screen should get that same behaviour, because right now the main entry page is blank and dead to taps.

Today `onExecuteSuccess` in `IndexFragment` reads each response into `mListData`, then stops. For the news request it builds a `NewInformationAdapter`, and for `_CONCERNES` a `ColumnsRecommendFragmentAdapter`, but neither is ever handed to a view, so both are dropped. The `_GADGETS` case only stores the list. `onClick` has an empty body, so any view routed to it does nothing. The fragment is like `IndexActivity` without the part that binds data to views and wires clicks. That is the whole cause, not a data or parsing problem.

The fix is to bind each result to the view `IndexActivity` uses for it: `R.id.list1` for news, `R.id.list_progaram` for columns, `R.id.gridview` for gadgets. One of these is a grid and the others are lists, so a small helper that finds the view under `rootView` as an `AbsListView`, sets the adapter and returns the view saves three near-identical find, cast and set blocks. Returning the view lets each case chain its own `setOnItemClickListener`. I could cast to `ListView` and `GridView` separately, but nothing here needs the subtype, and the shared base keeps the helper to one cast.

For clicks I follow what `IndexActivity` does. A news item opens `DetailsOfColumnsActivity` with `articleid`, `columnid` and `columnTitle` taken from the `InformationInfo`. A column item opens `ScreeningFocusedInformationActivity` with `columnid` and `columnName` from the `ColumnsRecommendInfo`. I read the item through `parent.getItemAtPosition(position)` rather than indexing `mListData`, because `mListData` is overwritten by whichever response arrives last. The gadget grid reuses `GadgetsItemClientListener`, so the tool-launching logic stays in one place. `onClick` sends `R.id.more_content` to `NewInformationActivity` and every other id to `ProgaramActivity`, passing `id_2` as `userid`. I still need to confirm which views are registered with this listener. Any other registered view would fall into the `ProgaramActivity` branch, and `id_2` may be null when nobody is logged in.

The edge cases. The gadget grid is capped with `subList(0, Math.min(size, 8))`. That keeps a short list intact and only trims a longer one. The cap sits behind `ListUtils.isEmpty`, so an empty or null response leaves the grid untouched. The trimmed list is what goes to both the adapter and the click listener, so positions match. The news and column cases attach whatever came back, even null. Whether `NewInformationAdapter` and `ColumnsRecommendFragmentAdapter` handle a null list still needs a look. `rootView` must also be set by the time responses arrive, which the existing `onCreateView` probably ensures.

The sibling fragments need the same treatment, for the same reason. `TopicFragment` should fill its topic lists and `ChatFragment` its two group lists, so the whole fragment-based home screen behaves like the activity versions. I also want to check that the imported activities and `GadgetsItemClientListener` are in the manifest and reachable from the fragment's host.

A Robolectric test against stubbed responses should pin this down. After the requests complete, `list1` and `list_progaram` have adapters with the stubbed items. Clicking the first news item starts `DetailsOfColumnsActivity` with the three extras. Clicking a column starts `ScreeningFocusedInformationActivity` with its two extras. A gadget response of more than eight entries leaves exactly eight in the grid. Clicking `more_content` starts `NewInformationActivity` carrying `userid`.